Some local variable names in the plugin's startup and message-handling code misdescribe what they hold. The variable holding the long command a GalteVik user sends is called `givenId`, though it is the full command text. The `skorka` command handle is abbreviated to `ski`. A similar case exists in the chat log's index setup. Readers of these paths get misled, so the names should say what the values are. Behaviour must stay exactly as it is.

In the message handler for long commands, the value read from the "cmd" field is stored as `givenId`. It is then checked for a "give " or "minecraft:give " prefix and rejected above 8192 characters. After that it is logged, cut to 120 characters with an ellipsis when longer than 120, and dispatched as the player. The thing in it is a command line, not an id, so I'm calling it `cmd` to match the JSON key it comes from. In `onEnable`, the `PluginCommand` for "skorka" sits in `ski`. Naming it `skorka` ties it to the command name and avoids a cryptic short form.

This is a rename only. Every comparison, bound and call stays as it is, including the `galtevikUsers` guard, the two prefixes, the 8192 limit and the 120-character log cut. I have to replace every use within each block so nothing points at a stale name. Inside that case branch I should check that no other local is already called `cmd`. In the chat log index code, `s1` becomes `ifNotExists`, which states what the optional clause is. That fits the comment above it about SQLite and MySQL. No new tests are needed. Existing coverage of the give-command filtering, if there is any, should still pass unchanged, and the build compiling is the main check.